The adapter methods in ColorCircleAdapter use terse parameter names like i, view and viewGroup. The sibling adapters are being cleaned up at the same time. These names should match the usual BaseAdapter vocabulary of position, convertView and parent, so the adapters read alike and are easier to maintain. Behaviour must not change.

In ColorCircleAdapter, getItem and getItemId take an int named i, and getView takes (i, view, viewGroup). getItem returns colors[i], getItemId returns i, and getView builds a fresh RelativeLayout with a tinted, mutated GradientDrawable circle for colors[i]. Nothing is wrong at runtime. The names are just opaque and differ from the framework's own signature names. The same cleanup is going into ColorPickerAdapter, so this one should follow the same convention. I am renaming the parameters to position, convertView and parent, updating every use of i inside the bodies, and fixing the comment that mentions "the entry at i".

I am only renaming here, not starting to reuse convertView. getView still ignores it and builds a new row each time. Adding recycling would change behaviour and belongs in a separate change. Because Java parameter names are not part of an override's contract, callers are unaffected. The only check needed is that it compiles and that each row still shows the color for its position.